Two kind-1 PayloadHolder instances with the same first and second values are not equal to each other. Today a kind-1 holder equals only an ObjectPair. This breaks lookups and deduplication when holders are used in sets, maps or list searches. Kind-1 holders with equal values should compare equal, and other kinds should keep identity semantics.

Today `equals` in PayloadHolder switches on `kind`. For kind 1 it returns true only when `other` is an ObjectPair whose `first` and `second` match. Other kinds compare by identity. So two kind-1 holders carrying identical values are unequal, which surprises anyone putting them in a collection. The fix is a new first branch: if `other` is a PayloadHolder whose kind is also 1, compare `first` and `second`. The existing ObjectPair branch stays as it is. I check `other.kind == 1` explicitly so a kind-1 holder never equals a holder of a different kind. That keeps identity semantics for the rest and keeps the relation symmetric. The doc comment needs updating to match.

`hashCode` has to agree. If it is identity-based for kind 1, equal holders would hash differently and break hashed collections. I still need to check how it is computed. Tests should cover these cases: two kind-1 holders with equal values compare equal and hash the same, while unequal values do not. A kind-1 holder against a kind-2 holder with the same values is unequal in both directions. The ObjectPair comparison still works.